The mobile login test builds its own "fresh process" by hand. It resets only the login manager singleton, then starts the app against the stub server, waits for the config and records login results. LoginTest sets up the same kind of fresh process but also resets the sign-in service and its token lifetime. The two setups have drifted apart. The mobile login test should start from exactly the same clean state as LoginTest, so its results can be trusted.

Right now LoginMobileTest's openTheScreen clears LoginManager.instance by reflection. It then calls AppTestSupport.useStubServer and launchMain, waits for ApiClient to load, and registers a ResultCallback that adds "success", "cancel" or "error" to results. LoginTest's @Before does the same work, but it also nulls FirebaseAuth's instance and sets FirebaseUser.tokenLifetimeSeconds to 3600. So the mobile test can probably inherit a signed-in user or a changed token lifetime from an earlier test. That makes its login outcomes depend on test order.

Rather than copy the extra reset lines here and keep two copies in sync, I'll turn LoginTest's setup into a package-visible static, newLoginProcess(List<String> results), and call it from both tests. Because it becomes static, it can't use LoginTest's instance field app. It has to use RuntimeEnvironment.getApplication() directly, and LoginTest keeps its @Before as a thin startTheApp wrapper. In the mobile test this leaves Field, LoginManager, ResultCallback and ApiClient unused, so those imports go. The activity build and the waitForTitle("Login with mobile") check stay as they are. The existing tests should pass unchanged, and each should now see an empty FirebaseAuth at start.